The generated binding classes get placeholder drawables through a project-local DrawableLoader helper. That helper is imported from different packages in different files, so the copies are inconsistent. These bindings should get drawables from the standard AndroidX resource loader, so vector placeholders resolve the same way everywhere and the local helper is no longer needed.

In FragmentProfileBinding, the profile branch passes a fallback drawable to BindingAdapters.loadImage for badgeImage. That drawable comes from DrawableLoader.getDrawable(context, R.drawable.ic_profile_24dp), imported from resources. Other bindings import a DrawableLoader from app.util or app.drawable, so the same job is spread over several helpers. I'm replacing the call with AppCompatResources.getDrawable, which has the same (Context, int) shape and inflates vector drawables on old API levels. That makes the call site a one-token swap plus the import. The other choice would be to merge everything into one local DrawableLoader, but that keeps a wrapper around something AndroidX already provides.

AppCompatResources.getDrawable is annotated nullable. It should be fine to pass the result as the placeholder, but whether loadImage handles a null placeholder still needs a look. The same swap applies to the news, cargo, profile-edit and terminal bindings. A test should check that badgeImage shows the ic_profile_24dp placeholder when profilePicture is absent.